When a head icon upload finishes, the progress dialog stays on screen. This happens whether the server answers successfully or the request fails, so the user sees a dialog that never goes away. The dialog should close once the upload has either succeeded or failed.

HeadIconUploadCallback holds the progress dialog. On success it only parses the response into AccountInfo and passes the dialog to fragment.onHeadIconUploaded. On failure it only shows a Toast. Neither path closes the dialog. The caller that starts the upload probably cancelled the dialog right after firing the async request, which closes it too early or leaves it on screen. That caller needs a look. It should cancel only if starting the request throws, and leave the rest to this callback.

I'll call dialog.cancel() after onHeadIconUploaded in the success path and after the Toast in onFailure. An UnsupportedEncodingException from decoding the response still leaves the dialog open. Whether onHeadIconUploaded already closes it also needs a check, though cancelling twice should do no harm. The similar avatar handler should get the same treatment. A test should confirm that no dialog is showing after both a successful and a failed upload.